When a user clears their profile name (for example, leaves only a space) and then asks for a compatibility reading, the locally generated summary names them with an empty name. Sentences come out with a blank where the name belongs, while the astrology pages show a fallback name for the same user. The reading should name the user exactly as the pages do, so the text reads naturally and matches the rest of the app.

In ReadingModelBuilder, the PersonalInfo for the user is built straight from profile.displayName. When the name has been cleared, that value is blank, and every template that uses it leaves a hole: the opening "For … and Bob" and lines like "Bob's Moon lands in …'s house." The pages avoid this because they go through AstrologyTextHelper.displayName, which supplies a fallback for a cleared name. The fix is to use that same helper when building PersonalInfo. I prefer this to patching the text templates or adding a second blank check in the builder, because then the pages and the reading share one rule and cannot drift apart.

I leave the tarot seed as it is, still hashed from today plus the raw profile.displayName, so the card draw stays as it was. That keeps the change limited to how the user is named. The test has to go through the real flow. It signs in with coins and places a stub model file that passes the size and hash check. It then opens Edit Profile, types a single space as the name, finishes the wizard, opens Compatibility, enters Bob's date, taps "Read the compatibility" and runs the astral-background-reading-generation work. It asserts that the single stored history record begins "For Mira and Bob, this is a local summary" and contains "Bob's Moon lands in Mira's 1 house.", so the fallback name appears in both the opening and the body.